GameStartTask does not compile. Its start method's params argument carries a @NonNull2 annotation that has no import, and Intrinsics.checkNotNullParameter is used without an import as well. The file should build with the standard nullness annotation and its Intrinsics reference resolved, matching the other launch-step classes.

Right now GameStartTask.start is annotated @NonNull2 on its params parameter. That name doesn't resolve to any imported type here, and the Intrinsics.checkNotNullParameter call in the body has no import either. The file only imports java.util.Map plus the bean classes, so javac stops on both symbols. The same pattern of @NonNull2/@Nullable2 and unimported Intrinsics shows up across the sibling tasks, such as PlatformStartTask, JoinCompleteTask and RealNameAuthStep. So I'm fixing them all together and not inventing a local annotation type.

I'll import androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, then switch the annotation to @NonNull. The method body stays as it is: the null check still runs before super.start(params), and getParams() is read afterwards. Some project annotation might exist for the unclear NonNull2 name, but that still needs a look. The standard AndroidX one keeps lint's nullness hints working. There is no behaviour change to test. Compiling the module is the real check, and the existing launch tests should keep passing.